The print settings row binding and the connect-method radio item binding are typed against a view model named DeviceItemViewModel5. That name tells a reader nothing about what the model represents. The bindings, their accessors and their docs should refer to the list-item view model by a name that says what it is, so the adapters stay readable.

Today PrintSettingsItemBinding declares its bindable mViewModel as DeviceItemViewModel5, and both setViewModel and getViewModel use that type. The class comment names it too. CustomRadioItemBinding mirrors this with its viewModel field. Both bindings also have Impl subclasses. The print settings Impl reads fifteen observable fields, and the connect-method list item Impl reads ten. Those Impls declare local copies of the model in executeBindings and in each click-handler case, and the connect-method one casts to the type in setVariable. The rename is purely a type rename. The field access and the null checks in the handlers stay as they are.

I am renaming the type rather than adding a subclass or alias, because an alias would leave the opaque name in every signature. Every reference has to move together: the abstract setter and getter here, the Impl overrides and locals, the cast in setVariable, and the other binding base. Callers that pass the model into these bindings also need checking. The compile is the main test. A binding test should also confirm that setViewModel with null still leaves the views at their defaults, and that a click with a model still reaches toggleSelection or showDeviceInfo.